When I pick a custom color in the color picker dialog of the result module switch layout, the new color is added to the palette, but it does not show as selected. Whichever entry is highlighted gets out of sync with the color that is actually chosen. The newly added color entry itself should be highlighted right after picking.

In the picker callback, the code converts the envelope's hex code to "#RRGGBB" and stores it in selectedColor. It calls setColorValue with it right away, then inserts a new entry at index 1 of colorList and pushes the list to colorAdapter with setList. So the selection happens while the new entry is not yet in the list. setColorValue probably matches the hex against the adapter's current items, so it finds no entry, or only an earlier one with the same value. Then setList replaces the list, and the new entry shows up unselected.

The smallest fix is to call setColorValue after colorAdapter.setList(colorList). I'll also leave a short comment saying why the order matters. I'm not changing how setColorValue looks up entries. A test should pick a fresh color and check that the adapter highlights the entry at index 1 with that hex value. It should also check that the value saved to MMKV is still in "#RRGGBB" form.